The job-level Robolectric tests repeat the same plumbing in many classes. Each one grabs the latest popup window through the shadow application, digs the evaluation card pager out of the home screen's fragments, writes fake camera photos, and so on. Some map assertions also check values that the map screen fills in asynchronously, so they can be read before the data arrives. The tests should read as user journeys, with shared navigation steps written once. Assertions on asynchronously loaded map content should wait for that content rather than race it. Duplicate or overlapping tests should be merged.

In the map jobs test, `showsProblemsToRectifyOnMap` asserts right away that `R.id.number` reads "1" and that the Baidu map has exactly one info window. The rectification map fills these from a server response and adds its markers afterwards. So an immediate `assertEquals` depends on whether the looper has already drained, and that makes it fragile. I plan to turn these two checks into `waitFor` conditions: the number text equals "1", and `getAllInfoWindows().size() == 1`. Once the first count has arrived, `number1` is presumably filled in the same pass, so I'll keep that one as a plain assertion.

`locatesMyself` rebuilds by hand the path to the first evaluation card. It logs in and clicks `radio4`. It then searches the fragment manager for the `PingCeFragment`, pulls out its `ViewPager`, and waits for children. The evaluation records tests carry their own private `card(HomeActivity)` helper for the same path. The cleaner fix is one shared helper in `JobTestBase` that takes the home activity and returns the loaded pager. I'll call it `evaluationCards`, and it should do the waiting itself. That gives `locatesMyself` a single click line. It also lets the map test drop its imports of `HomeActivity`, `ViewPager` and `PingCeFragment`. I prefer this to keeping per-class helpers, because the fragment lookup is a detail of the home screen, and any change there should touch one place.

The same reasoning applies to `shadowOf(app()).getLatestPopupWindow().getContentView()`, which appears in the navigation test and the evaluation tests. It becomes a `popup()` method on the base class. Taking photos works the same way: the evaluation tests' `takePhoto` moves to the base as `capture(activity, jpeg())`. That explains why the base class gains imports for `Bitmap`, `MediaStore`, `Uri`, `Environment` and the file streams, while the individual test classes lose them. I'll also route `launch` and `open` through a single `start` method that records the `ActivityController`s in a list. That gives later lifecycle cleanup one place to hook in, though I still need to check how teardown uses that list.

In the evaluation jobs test, `fillCard` overlaps with `answerEveryType`. Both open a new evaluation, but only `fillCard` checks the initial "设施配置 0/3" and "分类效果 0/3" rows. I'll fold those initial checks into `answerEveryType` and document it as covering E5 and E6. The per-answer progress is presumably still asserted inside that test.

The behaviour the tests pin down stays the same. The map shows one problem point, and tapping it opens a card titled "(和平里点位1)垃圾暴露" at "85m". Tapping Baidu navigation without the app installed shows "尚未安装百度地图". The evaluation task requests location permission with request code 5 and starts with an empty address. Only the helpers and the timing move. The edge case to watch is that `waitFor` must time out with a clear failure rather than hang, and that `evaluationCards` must not return before the pager has any child.